Activities configure the title bar by passing bare integers such as 1, 5, 6, 8 and 14 to setLeftTool and setRightTool. Nobody can tell which button each number means without looking it up. Callers should name the tool they want (back, ok, cancel, confirm, delete) so the code reads clearly and is harder to get wrong.

In EditFamilyPrivacyActivity's setupTitleBar, edit mode clears the left tool with -1 and sets the right tool to 14, which goes with setOnConfirmListener. The other branch uses 6 with setOnCancelListener and 5 with setOnOkListener. The same numbers appear across other activities: 1 is paired with the back listener and 8 with the delete listener. The pairing with listeners is the only hint to what each value means. That is fragile, because a mistyped number still compiles and silently shows the wrong button.

I plan to refer to named TitleBar constants instead: TOOL_BACK, TOOL_OK, TOOL_CANCEL, TOOL_CONFIRM and TOOL_DELETE. Their values have to match the current numbers exactly so behaviour stays the same. I am choosing named constants over an enum because setLeftTool and setRightTool take int today, and -1 still works as "no tool". I am leaving -1 as it is, since the intent there is already clear. Every caller needs updating, including activities not covered here. A test should check that each constant equals its old literal and that each tool still triggers its matching listener.